The 2012.1 legacy loader cannot tell which objects a set of model members depends on. The snapshot accessor for depended-on objects just returns null. Importing old files needs a real set of every object the members refer to, directly or transitively, so that the references can be carried over.

Right now DepSnapshot is an empty Serializable shell. Its getAllDependedOn is a generic method that returns null. It has no constructor taking data, so nothing can fill it and callers get nothing back. The renderer's collectDependedOns will walk the members' fields and gather the IPyroObjects they reach. It needs somewhere to put that result.

I'll give DepSnapshot a constructor that copies a collection of IPyroObjects into a LinkedHashSet. Keeping insertion order means the discovery order from the walk survives, and it drops duplicates. I'll type getAllDependedOn as Set<IPyroObject> instead of the loose generic R, so callers don't cast blindly. The snapshot copies the collection rather than keeping the caller's set, so later changes to the source don't leak in. The renderer has to construct it from its found set. A test should check that duplicates collapse, that order is kept, and that an empty input gives an empty set, not null.